The summary report and the optimize action pass a list of asset row labels around under the name "allocations". That name suggests portfolio weights, yet the array holds the asset names taken from the table's row names. This is confusing because the same methods also take the real weight arrays (w, mu, tan) next to it. Readers can easily mix the two up. The parameter and local variable should be named for what they hold: asset names. The report output and the behaviour must stay exactly as they are.

Today SummaryPanel.showReport takes a String[] called allocations alongside the DurbinWatson model, the custom weights w, the rate r and the VaR confidence level varcl. It builds three tables: the custom, minimum-variance and optimal portfolios. Each one goes through appendWeights, which adds one row per asset, labelled with the string at that index plus " - Weight", next to the matching weight value. In OptimizeAction the same array comes from tableModel.getRowNames(). That makes it a list of labels, not numbers. Calling it "allocations" next to double[] arrays of actual allocations is misleading, and that is the only problem here. The logic is fine.

I'm going with a plain rename to assetNames. It matches what getRowNames returns and what the " - Weight" label already implies. I could have added a comment, or kept the old name and documented it, but the misleading word would still sit in every signature and call. Pure renames are cheap here because the parameter and the private appendWeights helper are local in scope. In SummaryPanel the rename covers the showReport parameter, the three appendWeights calls and the helper's own parameter and its single use. In OptimizeAction the local variable and all its uses change: the NaN/infinite weight message and the calls to the efficient-frontier plot, showReport and the VaR frontier plot. The parameter names on those plot methods in other panels are probably worth a look for the same wording, but nothing requires it.

Java callers bind positionally, so no call sites break. Edge cases stay as they are. appendWeights still sizes its result from input.length + w.length and indexes the names by the same offset, so a names array shorter than w would still fail the same way. A test only needs to confirm the report is unchanged. Each asset row should still read "<name> - Weight" with the right weight, in the same order, for all three portfolios.